The publish-service screen and several other activities (ticket management, clerk management, ticket details) still cast every findViewById result to its concrete view type. The build targets an SDK where findViewById is generic and infers the type from the assignment, so these casts are redundant. They clutter setup code and trigger "redundant cast" warnings that hide real issues. I want these view lookups to read cleanly, with no change at runtime: the same views found, the same listeners attached, the same form behaviour.

In initView the activity looks up its widgets and casts each result by hand: backButton as a FrameLayout, previewText and postText as TextViews, imgsAddLayout and the project containers as LinearLayouts, imgsScrollView as a HorizontalScrollView, imgGrid as a GridViewForEmbed, the edit fields as EditTexts, and telephoneSwitch as a SwitchView. The same happens on inflated project item views. Both loops that walk projectViews cast aps_et_sp_name and aps_et_sp_price to EditText. addProjectItem casts its two EditTexts and the aps_iv_sp_clear ImageView.

These casts exist because findViewById once returned a plain View. It is now generic, returning T where T extends View, and T is inferred from the target of the assignment. The project probably compiles against an SDK that has this signature, since the other activities in this sweep drop the same casts. The casts add nothing, and the IDE flags each one as redundant. I remove them here and in the matching activities so the codebase stays consistent.

I keep explicit typed declarations instead of switching to a view-binding layer or a helper that returns typed views. That would be a much bigger change across layouts and fields. The goal is only to remove noise while keeping behaviour fixed. Every site here assigns to a field or a typed local, so inference has a concrete target and nothing else needs to change.

Inference only helps when there is a target type. If a lookup result were passed straight into an overloaded method, or chained as findViewById(...).someMethod(), the cast might still be needed. Every site in this file is a plain assignment, so I only need to confirm the fields keep their declared types and that each local keeps its explicit type. I leave the rest of initView as is, including telephoneSwitch's OnStateChangedListener and the comment on how toggles keep qaStatus in step for buildReleaseMeta. The project loops, including the StringUtils.isNotBlank checks that skip half-filled rows, also stay unchanged.

Behaviour is unchanged. The compiler still inserts a checked cast where the generic result is stored. If a layout ever puts the wrong widget type under one of these ids, the app still fails with a ClassCastException at the same line, just without a visible cast. A missing id still yields null and the same NullPointerException when a listener is set, so the try block around initView behaves as before. Runtime lookups are the same calls against the same ids, so nothing else in the activity should need touching. The other activities (MyTicketManagerActivity, ClerkManagerActivity, TicketDetailsActivity) get the same treatment, and the rest of the module probably needs a sweep for leftover casts too.

There is no new logic to test, so the main check is that the module compiles and the redundant-cast warnings are gone. A light instrumentation or smoke test of this screen is still worth having. It should confirm that initView finds every view without throwing and that back, preview, post, add image, add project and shop all respond to clicks. It should confirm that the telephone switch toggles. It should also confirm that adding a project row and filling in name and price is still picked up when the release metadata is built, while blank rows are still skipped.